The protolayout message classes such as Repetition are hard to read and maintain. They refer to the protobuf lite runtime through opaque names like w_2, V_2, Y_2 and v_2, and they override a method called e and call one called o. Nobody can tell from the source what the base class, the parser or the message-info object is. The message classes should use the runtime's meaningful names for these pieces so that the code can be understood and checked against the protobuf runtime. Behavior must stay exactly the same.

Repetition currently extends w_2 and overrides e(int), which switches on MethodToInvoke.ordinal. It returns a memoized byte, a null, a Y_2 built from DEFAULT_INSTANCE with an empty info string and the field names optionalIterations_ and optionalIterationsCase_, a new instance, the default instance, and a lazily created v_2 stored in a volatile V_2 PARSER. The static block registers the default instance through w_2.o. The shape matches the protobuf lite pattern. The base class is GeneratedMessageLite, the switch is dynamicMethod, the info holder is RawMessageInfo, the parser type is Parser, the lazy parser is DefaultInstanceBasedParser, and the static registration is registerDefaultInstance. The short names hide all of this.

I want to rename the references in place: the imports, the superclass, the override, the PARSER field and local type, the constructor calls, and the static registration. The other option is to leave the names and add comments, but comments drift and don't help the compiler or anyone searching the code. The override only works if the runtime's abstract method is actually named dynamicMethod and the nested DefaultInstanceBasedParser is reachable from this package. I still need to check both against the runtime. The double-checked locking on Repetition.class and the field-name array stay as they are. The info string is empty, so I don't touch it.

The same substitution has to happen in every sibling message: ContentUri, ResourceName, FloatValue, LayoutWeight and the rest that share this template. A mix of old and new names would not compile. A test should parse and serialize a Repetition and check the result, confirm that the default instance is registered, and confirm that the parser is created once and reused.